The app's model and UI classes do their null checks and equality comparisons through a local helper, app.util.ParamChecks, instead of the standard Kotlin runtime intrinsics. Those call sites should use kotlin.jvm.internal.Intrinsics, keeping the same argument names and messages, so the code matches the Kotlin runtime it runs against.

DateModel calls ParamChecks.checkNotNull on dateText in its constructor and ParamChecks.areEqual to compare dateText inside equals, after timeMs already matches. TimeModel, TextButtonContent and AppHelper do the same. AppHelper also uses checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime already has Intrinsics with the same method names and signatures, so I can swap the import and the call target without changing any arguments or strings.

I'm not changing the logic. DateModel stays equal only when both timeMs and dateText match. One risk is behaviour: if ParamChecks throws a different exception type or message than Intrinsics, callers could see that difference, and that still needs a look. I also need to find every other ParamChecks user and decide whether the class can go. A test should pin down that DateModel's constructor still rejects a null dateText and that equals still distinguishes differing timeMs and differing dateText.